The runnable that polls for a picture-dancing job result does not build. Its shared flag parameters use an unclear type, and it sets properties on the poll callback, calls the repository and reports failure to the presenter using names those classes do not have. It should compile against their current API and keep its behaviour. Polling must still be able to pause, cancel and reschedule itself, and errors must still be reported.

Today CheckJobResultRunnable declares pauseFlagRef and isCancelledRef as kotlin.jvm.internal.u_2, an unclear type. It builds a TaskPollCallback and assigns pauseFlagRef, isCancelledRef, rawJson, requestBody, mainHandler and pollRunnableRef under those same names. It calls PictureDancingRepository.getDanceResult as a static member. On an exception it calls presenter.handleGenerateResult. These references probably do not match the current declarations. TaskPollCallback appears to expose processStartFlag, processDoneFlag, appId, userId, handler and pollRunnableHolder. The repository is reached through INSTANCE, and the presenter's failure method is onGenerateFailed.

I'll type both flags as Ref.BooleanRef, which is how other shared one-shot flags in the project are held, for example in the OneShot observers. I'll map each value onto the callback's existing property. I won't rename properties on TaskPollCallback, because other code probably reads them. Changing the constructor's flag types means I still need to check that every caller passes Ref.BooleanRef instances. The catch path keeps its arguments: "check erro", 6, 6, rawJson, requestBody and 0. It still logs the error and removes this runnable from mainHandler.

A test should confirm three things. The callback receives the same flag and runnable-holder objects, not copies, so later polls can flip the shared state. getDanceResult gets the taskId and owner. A thrown exception leads to onGenerateFailed with those arguments, and no further posts of this runnable run.